The deep link callback interface exposes its success and failure methods as `ɩ` and `ı`, two single-character names that look alike. They are easy to confuse and hard to type. Calls should make plain which one delivers a result and which one reports an error.

Right now `aa.a` declares `ɩ(Map<String, String>)` for the deep link result and `ı(String)` for the error. `DeepLinkCallback` implements both. The result method merges the result entries into the captured attribution map, overwriting keys already there. The error method only acts when `AppsFlyerLibCore.г` is non-null. The test in this file calls both glyph names directly, and reading it you cannot tell which path runs. I'm renaming them to `onResult` and `onError` in the interface, the implementation and the test. The parameter names `deepLinkResult` and `error` already describe them, so the new names follow from those. I'm leaving the odd names `aa`, `a` and `г` alone for now, to keep this a narrow rename.

The rename is mechanical and changes no behaviour. Any other caller or implementer of `aa.a` in the project would break to compile, so I still need to search for remaining `ɩ(` and `ı(` calls on this interface. The existing test should keep passing unchanged. It pins down that the merged map {"a":"1","b":"2"} reaches the listener, that "timeout" is delivered on error, and that the stored "deeplinkAttribution" preference holds only {"a":"1"}.